Callers across the buy-VIP and account screens reach goods and user-info fields through standalone accessor helpers: getPm, getOriginGoodsId, getFeature and getSecondHeading. This makes the code indirect and hard to follow. Callers should read these values directly as properties on the goods-info and user-info objects, with no change to what the screens select, display or load.

In the vertical buy-VIP layout, four places go through wrapper functions on goodsInfoData. Matching origin goods calls getOriginGoodsId, and the pm-6 preselection in each of the three slot setups calls getPm and then parses the result with toIntOrNull, defaulting to 1. Other screens use the same pattern: getFeature in the common item view and getSecondHeading for avatar loading in several dialogs and fragments. I want the plain property reads instead, such as goodsInfoData.pm and goodsInfoData.originGoodsId, so each call site says what it reads. I am not adding new helpers or extension functions, because that would keep the same indirection under another name.

The behaviour must not change. pm is still parsed with toIntOrNull and falls back to 1, so only a pm of 6 preselects a slot, and the last such slot still wins. Origin matching still accepts either the origin goods id or the entry's own produceId, and still takes the first match. The main thing to check is nullability. If the old helpers handled nulls in a way the properties don't, toIntOrNull or isNullOrBlank may not compile or may act differently. I'll confirm the property types, and then see whether the helpers have any callers left and can be deleted. A test should pin the preselected slot for pm "6", a missing pm and a non-numeric pm, and check which origin entries get matched.